On the home screen, the three recognition entry points (camera, single image and batch image) do nothing when tapped. They should each open their own recognition flow. The home screen's native ad must also keep showing in its container under the "native_ad_page" key now that the app and ad-config accessors have been reworked.

Right now `openCameraRecognition`, `openSingleImageRecognition` and `openBatchImageRecognition` in `HomeFragment` are empty, so the click handlers reach dead ends. I'll have each one run a `HomeFragmentAction` built with the fragment and an index: 0 for camera, 1 for single image, 2 for batch. That keeps the permission and navigation work in one callable and out of the fragment body. Whether `HomeFragmentAction` checks permissions through `permissionHelper` needs a look. A test should pin down that each button leads to its own index and that the three flows are not swapped.

The ad setup in the fragment also calls accessors that no longer match. `BaseApp.getChannelCodes()` becomes the `channelCodes` property, and `CommonUtils.getApplication()` becomes `application`. The native ad now goes through `showBannerAd`, which in `AdManager` loads a `NativeAdLoadCoroutine` and takes a nullable container. The `config` local stays unused. The fragment's base also moves to `Hilt_HomeFragment`, and I still need to confirm its type parameter still gives `binding`. A test should check that the "native_ad_page" key and `binding.nativeAdContainer` reach `showBannerAd`.